The fragment that lists a teacher's pending approvals is very hard to read. Its JSON request and response handling and its network callback use short, unclear names for types and methods. The meaning of checks like the success test, the body null check and the null check on PendingApprovals only comes from the comments. Other screens, such as the login screen and the unapproved-work fragment, are moving to the standard Gson and Retrofit names. This screen should read the same way. What it sends, how it parses results and what it shows the user must not change.

Right now loadPendingApprovals does the following. It builds a request object holding DbCon and TeacherId from SessionUtils. It then calls getPendingApprovals with the token from AppUtils.getToken and queues the call with an anonymous callback. The callback has two methods named only a and b, and the request and response types have names like o_2, i_2, f_2, g_2, b_2, d_2 and r. Calls such as D, E, m, o, k, v, d, a and e hide what is really going on. These are the body getter, the success check, the JSON-null check and the array element access. You can only follow the logic by reading the comments next to it.

The need is readability and consistency. The neighbouring files are moving to com.google.gson and retrofit2 names, and UnapprovedWorkFragment makes the same getPendingApprovals call. This fragment should match them so the two can be compared and maintained together. I keep the scope to names and types. I could restructure the parsing, for example by deserializing the whole response into a model class. But that would change behaviour and mix a refactor into what should be a plain rename, so I am leaving it out.

The mapping follows from how each unclear call is used. o_2 is the JsonObject: it is built with x(key, value), so x is addProperty. D is get, E is getAsJsonArray, m is getAsString, o is isJsonNull and k is getAsJsonObject. i_2 is the JsonArray and v is get(i). f_2 is Gson and g_2 is GsonBuilder. On the Retrofit side, b_2, d_2 and r are Call, Callback and Response. K0 is enqueue, a and b are onResponse and onFailure, and on the response d, a and e are isSuccessful, body and message. I leave the builder calls c, d and b, the googleJson.f call, and the adapter's i call as they are. Their readable names are not certain from this file alone, and guessing wrong would break the build.

The edge cases must behave exactly as before. The success branch needs both isSuccessful and a non-null body. A Status other than "Success" (ignoring case) shows the server's Message. A JSON null PendingApprovals does nothing. An empty array takes the branch that shows the empty text, and items are only set when at least one exists. Boolean fields of HomeWork still go through BooleanTypeAdapter. The comment says an HTTP failure shows the error body, but the toast uses the response's status message. That wording probably needs a look, though the behaviour is unchanged. onFailure still shows the not_responding string and dismisses the dialog.

Other places are changing at the same time. These include LoginActivity, NewNoticeFragment, UnapprovedWorkFragment and more. The ApiClient interface declaring getPendingApprovals should probably return a retrofit2 Call of JsonObject and take a com.google.gson JsonObject. If it still uses the old types, this file will not compile, so it needs a check. The imports in this file swap over fully, and no old ones should stay behind.

For testing, the build itself is the first check. After that I would feed the callback four cases and confirm the results. A success response with two items should fill the adapter with two HomeWork objects. A success response with an empty array should show the empty text. A non-success Status should show a toast with the Message. A non-2xx response should show a toast with the status message. A failure through onFailure should show not_responding. In every case the progress dialog must be dismissed.